The click dispatch in MultiClickListener carries clutter that hides what it does. The color branch converts an already-integer color with toInt(), and the filter branch force-casts each list entry to a Pair of String and PhotoFilter, which needs two extra imports. Clean these up so both branches read directly, with click behavior unchanged.

In the color branch, MultiClickListener reads adapter.colorPickerColors at holder.adapterPosition and calls toInt() on it before passing it to onColorPickerClickListener. In the filter branch it takes adapter.mPairList at holder.layoutPosition, casts it to Pair<String, PhotoFilter>, and passes .second to onFilterSelected. The conversion and the cast only make sense if those collections are loosely typed. The listener calls already compile against the adapters' own types, so I expect colorPickerColors to hold Ints and mPairList to be typed as pairs with a PhotoFilter second. That needs a check in ColorPickerAdapter and FilterViewAdapter before I drop them. If mPairList holds some pair type other than android.util.Pair, removing the cast is still correct, because .second then comes from the declared type.

Once the cast is gone, the imports of android.util.Pair and PhotoFilter go too. I am keeping the index choices as they are: adapterPosition for colors and layoutPosition for filters, along with the existing comment about an out-of-range position. A test should confirm that tapping a color and tapping a filter still deliver the same value to each listener.